In the course player, tapping the full-screen button (or switching back to portrait) is supposed to move the table of contents between the portrait panel and the side drawer. The switch fails: the contents list does not arrive in its new place, and the screen can crash instead. Learners need to go in and out of full screen freely and still reach the topic list in either orientation. The wanted outcome is that each switch leaves the contents in the drawer in landscape and back in the portrait panel in portrait, with no crash.

Both orientation paths in MyCourseDescription do the same three steps: remove the contents view from one possible parent, remove it from the other, then add it to the target container. Each step looks the view up again with findViewById(R.id.tocLayout_child). The problem is probably the lookups after the first one. Once whichever removal actually holds the view has detached it, the view is no longer in the activity's hierarchy. A later findViewById then most likely returns null. A removal given null does nothing, but addView given null fails. So the view is lost from both containers, or the activity crashes.

The fix is to look the view up once, before anything is detached, and pass that same reference to both removals and to the add. I'll do this in the portrait path and in the landscape path alike. I'll type the lookup as View, since both parents only need it as a child view. I could instead keep a field that is filled in onCreate, or search inside each parent. A local value taken at the start of each switch is the smallest change, and it keeps the existing "detach from both possible parents, then add" comment true. Removing the view from a parent that doesn't hold it stays harmless, so the order of the two removals doesn't matter.

The drawer's module list, the PDF viewer's error handling and the content-type routing are changing alongside, along with a player test class. Those don't touch this view handling. A test should open a course and toggle full screen both ways, more than once. After each toggle it should check that the contents view's parent is the drawer navigation in landscape and tocLayout_parent in portrait. It should also check that the topics, such as "Loops", are still listed and that nothing threw.